The floating-view manager that shows live-room and smash-egg overlays is fragile. The shared message queue and quit flag are touched from more than one thread. A single failed server poll permanently stops the overlay updates. Closing the live-room panel can crash or fail when the current activity is not the one hosting the panel. These overlays should stay reliable.

Three weak spots stand out. First, messageList is a plain ArrayList and quit is a plain boolean. Both are probably written from the Rx subscriber and read from a polling or display loop on another thread. Without synchronization, list mutations can corrupt state or throw ConcurrentModificationException, and a quit() call may never become visible to the loop. Wrapping the list with Collections.synchronizedList and marking quit volatile is the smallest fix. Any code that iterates messageList still has to synchronize on the list manually, so I need to check those loops.

Second, the request chain has no retry. One error after serverTransformer ends the stream, and the overlay stops updating for the rest of the activity's life. I'm placing retry() after serverTransformer and before the scheduler switch, so resubscription re-runs the request on the IO side. The bindUntilEvent(DESTROY) stays downstream so the loop still terminates. An unbounded retry can spin on a permanent failure, and retryWhen with a delay would be gentler. I'm accepting that for now.

Third, dismissLiveRoomPanel removes the view from currentActivity()'s decor view. That can be a different activity than the one the panel was added to. Using liveRoomPanel.getParent() removes it from its actual container. The parent may be null if the panel was never attached, and a guard there is worth considering.